GenreDto and its sibling model classes depend on imports with unclear short package names (cd.Intrinsics, l0.StringHelper, lg.Json and similar). They should use the standard Kotlin runtime and Moshi APIs directly, so the models read clearly and build against the real libraries. Behaviour must stay the same.

GenreDto currently imports Intrinsics from cd, Json and JsonClass from lg, and a StringHelper from l0. The constructor and copy call Intrinsics.g(name, "name") as the non-null guard. toString ends with StringHelper.appendAndBuild(sb, this.name, ')'). None of these names say what they do, and the other model classes (Edge, QrCodeData, BroadcastParameters, VideoProfile, PersonDto) carry the same kind of opaque helpers. I'll point everything at kotlin.jvm.internal.Intrinsics and com.squareup.moshi, and make every file consistent. I won't wrap the helpers in a local utility, because that would only rename them.

In GenreDto, Intrinsics.g turns into checkNotNullParameter. That is the fail-fast check the comment describes. The appendAndBuild call becomes a plain append of name, then ')', then toString(), which gives the same "GenreDto(id=…, name=…)" output. Once nothing uses the l0 import, it goes. The @Json annotations keep their key names, so the generated adapter keeps binding genres_id and genres_name. A test should pin the exact toString text and check that a null name still throws in both the constructor and copy.